The fragment members-injector classes, PremiumLandingFragment's among them, are typed against unclear short names (a_2, b_2 from packages cr and kn). These should use the standard javax.inject.Provider and dagger.MembersInjector types. Then the injectors read clearly and match what the rest of the injection setup expects.

PremiumLandingFragment_MembersInjector currently implements kn.b_2 and holds two cr.a_2 fields, iapMapperProvider and viewModelProvider. Its constructor and static create take two a_2 arguments. The names say nothing about their role, even though the fields plainly act as providers and the class as a members injector. The sibling injectors (BooksListFragment, AccountsFragment, SettingsFragment, CategoryFragment, NewsfeedFragment and others) carry the same pattern, so I am converting them together rather than one at a time. Otherwise the codebase ends up with a mix of types.

The swap is purely a type rename. Field names stay as they are, and the argument order stays odd: the first provider is the view model factory, the second the mapper. The existing comment documents this, so I must not reorder the assignments. Any caller of create probably needs a look to confirm it passes javax Provider instances. A test should check that create still wires the first argument to viewModelProvider and the second to iapMapperProvider.